Screens and fragments that register with LifecycleDispatcher cannot cleanly implement PlayerCallback. Its pause and stop hooks share names with Android's own lifecycle methods, so implementers use ad-hoc names that do not match. Player pause and stop should reach listeners without touching their lifecycle methods.

Today notifyPause calls onStop and notifyDestroy calls onPause on every non-null listener. The listeners are Activities and Fragments, which already have onPause and onStop. A public interface method with the same signature collides with the framework's lifecycle methods, so a dispatch would probably run the screen's real lifecycle code. That is likely why implementers wrote onPlayPause, onPaused or onPlayStopped, which never line up with the interface. I am renaming the hooks to onPlayerPause and onPlayerStop and giving all three hooks empty defaults, so a listener only overrides what it needs. Renaming the listener methods alone cannot work, because the interface names are the ones that clash.

The odd mapping stays as it is: notifyPause still fires the stop hook and notifyDestroy the pause hook. I update the class comment to match. Null skipping and the propagate-on-exception behaviour stay too. Every implementer must switch to the new names, including PhoneRegPasswdPassActivity, CommonRegLogActivity, MyCourseFragment and PersonalCenterFragment. Other implementers probably exist and still need a check. A test should show that notifyPause reaches onPlayerStop, notifyDestroy reaches onPlayerPause, and neither calls the Activity's own onPause or onStop.